The main screen's activity carries some lint noise that makes it harder to read and review. Two bounds checks, in the product list click handler and the banner click handler, wrap a plain variable in needless parentheses. The header setup casts each `findViewById` result to its field's type even though the cast adds nothing. I want this tidied so the IDE stops flagging these spots and the code reads cleanly. Nothing the user sees or does should change.

The product list click listener compares `productsAdapter.getData().size()` against `(i)`, and the banner listener compares `carouselPictrues.size()` against `(position)`. Those parentheses do nothing. Dropping them leaves each comparison exactly as it is, still `>=`, so both handlers behave as before. Whether `>=` is the right bound for a `get` that follows is a separate question that probably deserves its own look. I'm not changing it here, because this pass should stay purely cosmetic.

In the header setup, `adBanner`, `categoryRecyclerView` and `promotionRecyclerView` are each assigned from `headerView.findViewById` with an explicit `(Banner)` or `(RecyclerView)` cast. `headerView` is already typed as a `LinearLayout`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and removing them is what the IDE suggests. I still need to confirm the module's compileSdk is at least 26. Otherwise the casts are required and removing them breaks the build. The inferred cast happens at the same point at runtime, so a wrong view type would fail the same way it does now.

Nothing else in the file or project needs to change alongside this. There's no new behaviour to pin down with a test. The check that matters is that the project still compiles. A quick run of the main screen should confirm that the header, banner, category and promotion grids still inflate, and that tapping a product or a banner still opens its target.